The settings screen wires focus listeners to its rows, but two of those listener classes have names that say nothing about what they handle. One is named for a position, "fourth row", and the other is a vague "second layout" listener. They are actually tied to the parental-control row and the languages row. Please give them names that say which row each serves, so the settings code reads clearly and is easier to maintain.

In SettingsActivity.initialize, linear20 gets a FourthRowFocusListener and linear23 gets a SettingsSecondLayoutFocusListener. The imports nearby show which rows these are. ParentalPasswordClickListener and SettingsLanguagesClickListener already exist, and these two focus listeners belong to the parental row and the languages row. Their current names describe position or are simply vague. If the rows are ever reordered, the "fourth row" name becomes wrong.

I'm renaming the classes to ParentalRowFocusListener and LanguagesRowFocusListener. Each file moves to match, and only the class declaration and constructor name change. The body still holds the SettingsActivity reference and reacts to focus the same way. In SettingsActivity, I swap the two imports and the two constructor calls. The other focus listeners also have generic names, but I'm leaving them for now and renaming only the two whose rows I'm sure of. Renaming the layout fields like linear20 would be a bigger change that touches the XML and its generated bindings, so that stays out of scope. I still need to search the project for any other references to the old class names, since leftovers would break the build. No behaviour changes. A test would at most check that linear20 and linear23 still get listeners of the expected types, and that focus on those rows behaves as before.